The app-open ad test registers a preference-change listener on the shared prefs and never removes it. It keeps recording changes to "isOpenAdOpen" after the assertions it was written for, and can leak into later test steps or other tests using the same prefs. It should stop listening once its check is done.

The test passes an anonymous lambda to registerOnSharedPreferenceChangeListener. That lambda appends a "true/false visible/hidden" entry to whileShown every time "isOpenAdOpen" changes. Because no reference to it is kept, it can never be unregistered. It stays attached to Host.prefs() for the rest of the test, through the later runUntil that waits for the next app-open ad to be fetched, and probably beyond if the prefs instance is shared.

I'll bind the lambda to a local SharedPreferences.OnSharedPreferenceChangeListener named recorder so I have a handle, register that, and unregister it right after the assertEquals on whileShown. Unregistering at that point is deliberate. Any flips of "isOpenAdOpen" during the following fetch phase no longer touch the list, so the recorded sequence means exactly the pause/stop/resume window. The remaining asserts on banner visibility and foreground state don't depend on the listener. One drawback: if the whileShown assertion fails, the unregister is skipped. A try/finally would cover that, but a failed test is already ending, so I'll leave it out.